The home screen code no longer lines up with the player and session APIs it relies on, now that the passport SDK's user info type has moved packages. Pausing home must still flush the player's memory cache, and the user-info refresh must still work from the cached passport account.

Today `onHomePause` calls `playerManager.saveMemoryCacheToFile()`, guarded by a null check, and then `sessionManager.flushAll()`. `tryUpdateUserInfo` reads `UserSessionProvider.getUserSession().getUserInfo()` and returns early when that is null. The profile edit code elsewhere keys off `mSessionManager.getOriginalUserInfo()`, the cached passport account, and its type is moving from the SDK's `entity` package to `model`. I want the home refresh to start from that same passport object rather than the session's own wrapper, so all account queries agree. I also want the pause path to use the player manager's current flush entry point, `flushMemoryCache`.

The null guards stay as they are. With no player manager the player's memory cache is not flushed, and with no original user info no account query is made. The `UserInfo` import in this file probably needs to point at the new package, and I still need to check that. A test should pin down two things. First, a pause with a player manager present triggers the flush. Second, `tryUpdateUserInfo` does nothing when the original user info is null and queries the account when it is present.